The model classes depend on helper types from a package called `unnamed`, with unclear names like `Intrinsics.d`/`Intrinsics.a`, `kec.d`/`kec.a` and `Checks.parameterNotNull`. The same null-check and equality helpers are spread across differently named classes, which makes the code hard to read and ties it to an odd package. The null checks and equality should instead use Kotlin's standard runtime helpers, with the behaviour unchanged.

In PickupVerificationNeeded the constructor currently calls `Intrinsics.d` on message, code and data, each with the parameter name as its label. `equals` compares the three accessors pairwise with `Intrinsics.a`. Both come from `unnamed.Intrinsics`. Judging by how they are used, `d` is a named-parameter not-null check and `a` is a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I can point the import at the Kotlin class and rename the calls. I keep the parameter-name strings as they are so any exception messages still name the same field. The comment saying data is required stays true, because data still gets its own check.

Writing local helpers would only bring back the same indirection, so I'm not doing that. Other classes use `kec` or `Checks` for the same two jobs, among them TypeSafeString, TypeSafeUrl, TypeSafeUuid, and the help and techissuetracker models. They all need the same treatment, plus a look for any other users of the `unnamed` package. The Kotlin stdlib probably needs to be on the classpath as well. A test should check that a null argument throws for each required parameter, and that `equals` still handles null fields and matching values as it does today.